The album adapter's group-header code, used in selection mode, is hard to read because its local variables have meaningless names. In the header binding, `a` holds the button label. In the header click handler, `objs` holds the image paths of a group and `obj` is the loop variable over them. Anyone reading this code has to work out what each variable means. I want these locals renamed so their purpose is plain. Behavior must stay exactly the same. This is part of a wider readability cleanup across several adapters.

When selection mode is on, the header binding picks the cancel string if `isAllSelected(info.getPosition())` is true and the select string otherwise. It stores that string in a local named `a`, sets it as the button text, and stores it under `R.id.tag_first`. The click branch for `file_header_selected` reads that tag back. It builds a HashSet called `objs` from the image paths of the items in the same group, skipping items whose file size is zero. If the tag equals the select string, it calls `listener.onSelectionSet(objs)`. Otherwise it calls `listener.isSelectable` on each `obj` and sets success to true. The names `a`, `objs` and `obj` say nothing about what they hold, and that is the only problem here.

I'm renaming `a` to `label`, `objs` to `paths` and `obj` to `path`. Those names describe the values: a button label and a set of image paths. I'm not restructuring anything, such as folding the if/else into a ternary. Keeping this to renames makes it easy to confirm that behavior is unchanged. The tag comparison still relies on the stored string, and every use of each local has to change together so nothing is left referring to the old names. The explanatory comments do not mention the variable names, so they stay as they are. Similar renames are going into the related grid, message and file-list adapters and the image source.

No new test is needed, since only names change. Compiling proves the renames are consistent. A quick check in selection mode should confirm that a header still toggles between select and cancel and that selecting or clearing a group works as before.